The section template's field names (id, width, symmetric, kind) no longer say what the values are. The values are really a section index, a mileage position, a right-side flag and a type, and node mode 0 marks slope levels measured by height. The names and comments should say what the data means, so callers stop misreading it.

SectionTemplate currently exposes id, width, symmetric and kind. Its copy constructor carries over width, symmetric and kind. It does not copy id, and the lines I have give no reason for that. countZeroKindNodes filters nodes on TemplateNode.kind == 0, and its doc comment says kind 0 nodes are measured by width. That does not fit the data. The double is a mileage along the alignment, the boolean says whether the section is on the right side, the int is a type, and the node discriminator is a mode whose 0 value means a slope level measured by height. I am renaming the fields to index, mileage, right and type, and I am fixing the comment to match.

Adding accessors or a wrapper instead would leave the misleading public fields in place, so a direct rename is cleaner. It also depends on TemplateNode renaming its field to mode, and every caller of the old fields across the project has to be updated. The copy constructor should keep its current behaviour and still not copy index. A test should pin that down: a copy must keep mileage, right, type and deep-copied nodes, and countZeroKindNodes must still count the mode-0 nodes.